The helper class for pending-message handling uses type-derived local names such as hashMap, arrayList and sortByTime, and one method pulls FileUriHelper.Companion into a throwaway local called companion. These names say nothing about what the values hold: request parameters, label entries, a sorted list, a status result. That makes the code harder to read and review. The locals should be renamed so each one says what it holds, and the pointless companion local should go. Behaviour must stay exactly the same: the same request keys, the same label ordering, the same returned map and the same broadcast.

Right now confirmDepartment builds a HashMap called hashMap with "uid" from SessionManager.INSTANCE.getUid() and "info_object_id" as a string, then passes it to HttpRequests.request against ApiUrls.infoConfirmUrl(). The label-building method collects up to three maps (keys "time" and "name") into arrayList and skips any index whose time is not positive. It returns early with a single name when exactly one entry exists. Otherwise it sorts with MapTimeComparator.sortByTime into sortByTime and copies the names into labels. Another method returns a map named hashMap with "status" and "task_to_me". scanDirectory assigns FileUriHelper.Companion to a local before calling getUriForFile on it.

The problem is only readability. The same name, hashMap, means request params in one place, a label entry in another and a result in a third. The list variable sortByTime shares its name with the static method that produces it, so a reader has to work out which is which. So I rename them by role: params, entries and entry, sorted, and result. In scanDirectory I call FileUriHelper.Companion.getUriForFile directly and drop the extra local.

I could also add generics (HashMap<String, Object>, List<Map<String, Object>>) or a small value class for the label entries. I'm leaving that alone. The raw types feed MapTimeComparator.sortByTime and HttpRequests.request, and their signatures would need a look before any typing change. That would go past a behaviour-preserving rename. Keeping the raw types also keeps the casts exactly as they are.

For edge cases, nothing changes in the control flow. The `times[index] > 0` filter, the `entries.size() == 1` shortcut and the loop bounds over the sorted list all stay the same. When no time is positive, the list is still empty and still goes to sortByTime, so whatever that does with an empty list stays as it is. The map keys are untouched: "uid", "info_object_id", "time", "name", "status" and "task_to_me". Callers probably read "status" and "task_to_me" from the result, and that contract is kept. The final departmentInfo local and the anonymous LoadingObserver still capture the same values, because only the non-captured params local is renamed. All the renamed variables are method-local, so nothing outside this file needs updating.

Tests should pin down behaviour rather than names. For the label method, test one positive time (single name returned), several positive times (names ordered by MapTimeComparator), and zero or negative times (those entries left out). For the status method, check that the returned map still has "status" and "task_to_me" with the expected values. For confirmDepartment, check that the request carries the same two parameters. Compiling the project also confirms the direct companion call still resolves.